The flag `isPaused` in the audio play activity is set in onStart/onStop, not onPause/onResume. The name suggests the wrong lifecycle state and could lead someone to misuse it when deferring interstitials. The name should say what the flag actually tracks, and every reader should follow.

Today `isPaused` is an AtomicBoolean that onStop sets to true and onStart clears. Its doc comment already says "True while the page is stopped". The name says "paused" while the comment and the lifecycle hooks say "stopped". Between onPause and onStop the activity can be paused but still visible, and the flag stays false then. Someone reading `isPaused` in ProgressUpdateTask could easily assume the flag covers that window. That task uses the flag to decide whether to defer the switch interstitial through `pendingInterstitial`.

I'm renaming the flag to `isStopped` rather than moving the set/clear into onPause/onResume. Moving it would change when interstitials get deferred, and the point here is only to make the name honest. ProgressUpdateTask's read has to change with it. Other references still need a project-wide search. This is a pure rename, so behaviour must stay the same. If there are lifecycle tests, they should confirm the flag is true after onStop, false after onStart, and that the deferral path reads it.